Several test classes, including the Compose profile test, each declare their own in-memory profile store as a JUnit rule. This boilerplate is easy to forget or to set up inconsistently. These tests should get the in-memory store without declaring it per class, and should pass unchanged otherwise.

Right now ComposeProfileTest declares `store = InMemoryProfileStore()` as an `@get:Rule` next to the empty compose rule, and imports it only for that. ProfileSyncRulesTest and TranslationSyncTest do the same. The in-memory store is probably now provided centrally, most likely through the shared test setup that `AppTestRunner` drives. If so, a per-class rule is at best redundant. At worst it installs a second store over the shared one, so the test and the app could end up looking at different instances. I still need to confirm exactly where the store is installed before I delete anything.

The fix is to drop the field and its import here, and to do the same in the other two test classes. Keeping the rule "just in case" would keep the double-install risk alive. The companion object and the compose rule stay as they are. The tests that check this are the existing ones. ComposeProfileTest, ProfileSyncRulesTest and TranslationSyncTest should still pass with no rule of their own, which shows the profile store is in-memory by default and isolated between tests.